Model classes sit in a bare top-level `bean` package, and the `Loading` widget sits loose in the app's root package. The source tree should be tidied so models live under the app's namespace and view widgets are grouped together. Every screen must still compile and behave the same.

This screen imports `ScheduleList` from a bare `bean` package. `bean` is a top-level package outside `com.calvebex.artexhibition`, so it doesn't follow the app's naming. `Loading` sits directly in `com.calvebex.artexhibition` next to activities like `BaseActivity` and `ScheduleActivity`, though it's a UI widget. I'm moving the beans under `com.calvebex.artexhibition.bean` and `Loading` into `com.calvebex.artexhibition.view`. I could add forwarding classes at the old locations, but that would leave two names for the same type, so I'd rather move them and update every import.

In this file only the two import lines change; the code that uses `ScheduleList` and `Loading` stays as it is. Many other activities and fragments import `bean.*` and the root `Loading`, and all of them need the same edit. The moved classes need new package declarations. Anything that refers to classes by full name, such as XML layouts or the manifest, probably needs checking too. The real check is a clean build with no reference left to the old `bean` package or the old `Loading` path.